Views across the admin UI create HTMLInput elements from bare integer type codes such as 2 for a checkbox. A reader has to remember or look up what each number means, and mistakes are easy. The call sites should say which input type they build by name, with no change to the rendered HTML.

In IndexingStatusView, two checkboxes are built with the literal 2: the select-all box named CB_CHECK_ALL, which DoToggleAllCBs reads, and the per-row CB_CHECK_ONE boxes that carry each item's class id. Other views do the same with 1, 4 and 10, and some keep comments like "input type 2: checkbox" just to explain the number. I could add more comments, but the comments only exist because of the magic numbers. Named constants in HTMLInputTypes (CHECKBOX_TYPE, HIDDEN_TYPE, BUTTON_TYPE, TEXT_TYPE) let the compiler check the spelling, and a reader can see the type without a lookup.

This is a pure rename, so each constant has to equal the integer it replaces. I should check that CHECKBOX_TYPE really is 2, or the boxes turn into some other kind of input. Every file that uses the constants needs the HTMLInputTypes import. In this file I use the name unqualified, so I need to confirm the import is there. A test should render both boxes and check that type="checkbox" comes out and that the names and values are unchanged.